Worksheet attachment uploads misbehave when several files are queued and some are cancelled. A cancelled file keeps triggering the start of the next queued file, so later files can be kicked off more than once. The shared upload list can also be sorted and walked at the same moment from different threads, which risks corrupted progress reporting or concurrent-modification crashes. Each cancellation should advance the queue exactly once, and reordering, status updates and completion counting on the upload list should never overlap with starting tasks. Then the progress and "unfinished" counts users see stay correct.

Right now startAllTask walks mAllUploadInfos inside a block that locks DownloadUploadService.class. That lock is unrelated to this service's list, so it only protects against other code that happens to use the same class lock. updateView sorts the same list with Collections.sort and then iterates it to copy percent, status and key and to count entries with status 1, all with no lock. The uploader's progress callbacks probably arrive on a worker thread while startAllTask runs from elsewhere. Because the sort reorders the list in place, one thread can be iterating while another sorts, and that can give a ConcurrentModificationException or miscounts. I'll lock on mAllUploadInfos itself in both places and move the sort inside the lock, so the reorder and the pass that follows are one atomic step. The post to MDEventBus can stay outside the lock, because it only needs the computed count.

The second problem is in the UpCancellationSignal. The uploader polls isCancelled repeatedly. Once info.status is 4, every poll logs the cancel, returns true and calls startAllTask again. That can start the next waiting file several times. I'll give the anonymous signal a private flag, cancelHandled, so the cancel branch runs only on the first poll that sees status 4. I'm deliberately not resetting status or removing the entry, since other code may still read status 4 to show the file as cancelled. A per-signal flag is the smallest fix that leaves that behaviour alone. One edge case is that later polls after the first now return false. Whether the uploader keeps going after one true result, or stops for good, still needs a look. If it re-polls and resumes on false, that flag needs to make later polls keep returning true while skipping only the side effects.

A test should cancel a queued upload and check two things. Repeated isCancelled polls should call startAllTask only once, and progress callbacks that run at the same time as startAllTask should not throw and should report the right completed count.